The turret switch message from the client is applied to whatever turret position it names, with whatever value it carries. A player who does not have that turret's menu open can still flip its switches, and an out-of-range value gets stored in the turret's mode fields. Only valid changes made from the turret's own open menu should take effect.

Right now the SwitchTurretPacket handler only checks that there is a sender. It then looks up the block entity at the packet's pos and writes the value into ObjetivosModo or Modo. Nothing ties the request to a menu the player actually has open, and the value is never range-checked. So a Modo of 7, which the screen could never produce, would be stored. I will reject the packet early unless the player's open container is a TurretMenu, its blockEntity sits at the same pos, and the menu's still-valid check passes for that player. The value must also fit the switch: 0 to 2 for switch 0 (ObjetivosModo) and 0 to 1 for the other (Modo). I'm dropping bad values rather than clamping them, because clamping would quietly turn a bogus request into a real change.

In TurretGuiTest I'll add two cases after the existing switch assertions. First, sending switch 1 with value 7 must leave Modo at 1. Second, a second player, Alex, is added, who probably becomes the sender and has no turret menu open. Alex's switch 0 with value 0 must leave ObjetivosModo at 2.